Some WeChat bridge calls from JavaScript never settle. The getInfo flow hangs when WeChat isn't installed. toWechateDetail hangs both when there is no current activity and when opening WeChat fails. Callers awaiting these promises wait forever. Every path should resolve with a clear success or failure result.

In the module, the method that sends the WeChat auth request only touches the promise inside its success branch, where it registers it with CallBackController under "getInfo". When that branch isn't taken, which the existing do_not_install_wechart string suggests means WeChat is missing, the method simply returns and the JS side never hears back. toWechateDetail is worse: it returns early on a null activity without settling anything. It never resolves after startActivity succeeds. In its catch it only shows a Toast and prints the stack trace.

I'll add the missing else branch and resolve it with PromiseResponse.getFailResponse using the same do_not_install_wechart message. I'll resolve rather than reject because the module already reports results through PromiseResponse. Keeping that shape means callers don't need new catch handling. For toWechateDetail I'll resolve with a "No current activity" failure in the null case. I'll use getSuccessResponse(true) after startActivity, and in the catch a failure with the not-installed message, keeping the Toast. Tests should check that each of these four paths settles exactly once.